The barcode result screen's binding class, and several sibling binding classes, do not build against the project. They import nullability annotations from androidx.annotation that the library does not provide. They implement an interface whose name is unclear instead of the standard view binding contract. They take their R class from the com.applovin.sdk package rather than the app's own amazon.shop.barcode.scanner package. The bindings should compile, use the usual androidx nullability annotations and ViewBinding type, and resolve their view IDs against the app's own resources, so the screens can be inflated and bound normally.

ActivityBarcodeResultBinding holds the root ConstraintLayout and ten required child views. The templates view is wrapped in its own binding type. Its bind method looks up each ID in turn, recording the ID before every lookup. If any view is missing, it throws a NullPointerException that names that ID through getResources().getResourceName. The two inflate overloads inflate the layout unattached and hand the root to bind, and getRoot returns the stored root. That logic is sound. What breaks the file is everything around it.

Every field, constructor parameter and return value is marked @MutedInstant, and the nullable parent parameter of inflate is marked @DecompressionSquares. Both are imported from androidx.annotation. As far as I know that package has no such annotations. Its real pair is NonNull and Nullable, so these imports will not resolve. The class also implements TelroRex.DescendedTuning.LorviNix_2. What that type is remains unclear, but getRoot carries @Override and the class is a view binding, so the contract it means is almost certainly androidx.viewbinding.ViewBinding. The R import points at com.applovin.sdk. The IDs bind looks up, such as R.id.ad_view_container, belong to this app's layout, so they have to come from amazon.shop.barcode.scanner.R. Otherwise they either fail to resolve or pick up another package's constants.

The mapping is one to one. Every @MutedInstant becomes @NonNull. The single @DecompressionSquares, on inflate's parent, becomes @Nullable. That placement fits, because the one-argument inflate calls inflate(inflater, null, false), so parent really can be null. Everything else is guaranteed non-null once bind returns, since bind throws on the first missing view. I could drop the annotations altogether. Keeping the correct ones preserves the nullability contract for Kotlin callers and for lint, so I'd rather fix them. The interface becomes androidx.viewbinding.ViewBinding, which getRoot already satisfies with a covariant ConstraintLayout return.

The same fault runs through the sibling bindings, and they need the same treatment. PintsGaelic writes the annotations fully qualified as androidx.annotation.MutedInstant, so it gets fully qualified androidx.annotation.NonNull, and its R import moves to the app package as well. SettingHomeBinding and LaoPresses need the same import, annotation and interface corrections. LaoPresses's R import should get a look too. There are probably more binding classes with the same pattern, so I should search the project for MutedInstant, DecompressionSquares and LorviNix_2 and leave none behind. The androidx.viewbinding dependency, or the viewBinding build feature, probably needs confirming in the module's build configuration. I'm leaving types like DiskProminent, YoloTextView and ResultOptionBtnView alone; they are outside this fix.

Behaviour must not shift. Annotations and the interface name change no runtime logic. The R swap does change which integer each R.id resolves to, but that is exactly the point. The nested lookup order stays as it is, and so does the message built from "Missing required view with ID: " plus the resource name. So does the attachToParent handling in the three-argument inflate.

Compilation is the first check. Beyond that, a test should inflate activity_barcode_result with the one-argument inflate and assert that getRoot returns the inflated root and that all ten child fields are non-null. A second test should bind a layout missing one required view. It should assert the NullPointerException and that its message names that view's resource. That proves the IDs resolve against the app's resources and not another package's. A similar smoke test for each sibling binding would confirm the same fix there.